The product list banner should sit at the top of the list, but the code attaches it by calling the helper's "footer" method and calls it a footer in comments. The helper names are inverted across screens. Calls and comments should match where views actually appear, and the banner should still show at the top.

In onSubcateSelected, the first selection sets bannerLoaded, builds bannerView through bannerPresenter.createImageView, attaches it with AdapterPositionHelper.addFooter and calls notifyDataSetChanged. Every later selection only reloads the image with Glide and replaces the click listener. The view works as a header, but the code and its comment call it a footer. The wider pattern shows the cause: other screens attach their LoadingFooter through addHeader and their header views through addFooter. The helper's two method names are probably inverted relative to where each one places the view, and callers have been written to fit the wrong names.

Renaming only this call would move the banner to the bottom. The names need correcting in the helper itself, which still needs a look, and every caller has to flip in the same step. The other option is to keep the misleading names and document them, but that invites more misplaced views, so I correct the names. This file only needs addHeader and the comment changed to say "header". The bannerLoaded guard still prevents a second attach. A test should confirm the banner sits above the products after the first selection, appears once after repeated selections, and that loading footers elsewhere still appear at the bottom.